When a Weex fragment is shown or hidden, two things should happen. The page should be reported to UT analytics as appearing, under the fragment's page name, or as disappearing. The Weex page itself should also get its "viewappear" or "viewdisappear" event. Today the fragment's registration of this per-visibility work does not fit the controller dispatcher it is given, so these hooks are not reliably wired up. Tracking and page lifecycle events depend on them.

Right now `registerTask` takes an `AopConroller.ControllerDispatcher` and calls `addTask` on it twice: first with a primary task, then with a secondary one. The dispatcher is built around controllers, so the fragment's per-visibility logic is probably not hooked in the way the base fragment expects. I am rewriting the two units as `BaseController` subclasses that override `onVisibilityChanged`. The primary one drives UT page appear/disappear and `updatePageName`. The secondary one fires the Weex instance events. Because they are controllers now, the fragment has to register them through `addController`. Keeping an `addTask` path would mean keeping a second registration route beside the controller one. I am also importing the nested `ControllerDispatcher` directly, since the outer name is no longer needed here. The `ipc$dispatch` descriptor string stays as it is; its meaning is unclear to me, so I am not changing it.

The order of registration matters and I keep it: primary before secondary, so page tracking runs before the Weex page hears about the change. The controllers need guards. The primary one should do nothing when there is no activity and the secondary one when there is no Weex instance, and the primary one should skip the page-name update when `mPageName` is empty. A test should toggle visibility and check three things: the two events in order, the tracker calls, and that nothing is thrown when the activity or instance is null.